The background sheet fragment is hard to read and easy to get wrong. Bottom sheet states and view visibility are set with bare numbers such as 5, 3, 0 and 8. The two tab-highlighting methods have names that say the opposite of what they do: the "first" one actually highlights the color tab. Local variables carry meaningless numbered names, the aspect ratio list is looked up again and again, and one comment names a lifecycle method wrongly. I want this cleaned up without changing any behaviour, so the sheet, the tabs and the list work exactly as they do now.

Right now the fragment drives the sheet through `BottomSheetBehaviorFix` using raw integers. The sheet is set up in state 5 and expanded with 3. `hideSheet` checks for and sets 5, and its callback waits for `newState == 5`. Visibility is set with 0 and 8, and the aspect ratio list gets `new LinearLayoutManager(context, 0, false)`. All of these values have named constants on `BottomSheetBehavior`, `View` and `LinearLayoutManager`. The code works, but every reader has to decode the numbers. In `hideSheet` that hurts most, because its comments explain the callback logic in terms of "state 5".

The naming problem is worse. `showFirstTab` shows `imgColorIndicator` and darkens `tvColorTab`, and its own doc comment has to warn "Despite its name". `showSecondTab` highlights the texture tab. In the `ViewPager2` page callback, page 0 calls `showSecondTab` and page 1 calls `showFirstTab`, so it looks like the pages and tabs are crossed when they are not. I'll rename them after what they highlight, one for the color tab and one for the texture tab. The page callback then reads naturally: page 0 goes to the texture tab, page 1 to the color tab. That matches the order of the click listeners, where `rlTextureTab` uses `onFirstTabClick` and `rlColorTab` uses `onSecondTabClick`. Those click handlers, and anything else that calls the old tab methods, still need a look, since the methods are public and callers elsewhere must follow the rename.

I could keep the old names and just fix the doc comments, but the comment already tells the truth and the names still mislead. Renaming is the real fix. I'll also rename `flBackground1`, `rlBackground1`, `rlBackground2` and `viewPager1` to `closeButton`, `textureTab`, `colorTab` and `viewPager`, so the setup code says which control gets which listener.

In the expanded branch of the list setup, `findCachedView(R.id.rvAspectRatioList)` runs four times, and one copy goes into a second variable. Each call returns the same cached view from `viewCache`, so one lookup is enough. The single variable then gets visibility, layout manager, item decoration and adapter in the same order as now. `expandBottomSheet` also has a temporary variable it doesn't need. The `viewCache` doc says it is emptied in "I0"; that should say `onDestroyView`. The sibling fragments get the same treatment: the texture and sticker sheets drop repeated lookups and unneeded casts or temporaries, and the texture grid uses `RecyclerView.VERTICAL` instead of 1.

Edge cases are about keeping behaviour the same. `hideSheet` has to keep its early return when the sheet is already hidden; otherwise it would add a callback that never fires and never removes itself. The callback must still fire only on the hidden state. The constants I switch to should match the numbers they replace: `STATE_HIDDEN` for 5, `STATE_EXPANDED` for 3, `View.VISIBLE`/`View.GONE` for 0/8, and `HORIZONTAL` for 0. Page positions other than 0 and 1 must still leave the tabs alone.

A test should pin down that selecting page 0 shows the texture indicator, hides the color one and darkens the texture label, and that page 1 does the reverse. `hideSheet` on an already hidden sheet should register no callback. When the builder is expanded, the aspect ratio list should be visible with a horizontal layout manager and the adapter set; when it is not, the list should be gone.